When a saved bot conversation is restored, its answers come back without their trace ids. Restored answers therefore cannot be rated the way they could be before the reload. The trace id should survive persistence so a reloaded answer keeps the same metadata it had when first received.

Today `fromProto` rebuilds every entry with `SmlMetadata.NONE`, and its doc comment says outright that the entry comes back with no metadata. The saving side in `BotHistoryProto` stores the block but not the chunk's trace id, so even a full round trip loses it. Rating depends on that id, so answers that are restored are not tied to a trace. I plan to have the saving side write `traceId` only when `chunk.metadata.traceId` is nonzero. The loading side then checks `hasTraceId()`. If the id is present it builds `SmlMetadata(data.traceId)`, and if not it falls back to `NONE`. This keeps old history files and id-less chunks loading exactly as they do now.

I'll update the doc comment to match. The round-trip test in `HistoryManagerTest` should save a `TextChunk` with `SmlMetadata(traceId = 7)` and reload it equal. Entries saved with `NONE` should stay `NONE` on reload. The appended `EndOfMessage(NONE)` stays unchanged.